MainActivity's public fields have cryptic names such as flashF, bulbF, cb, SD, mp and r. This makes the listeners that reach into the activity hard to read. The fields should get descriptive names so the toggle listeners say clearly which view they update. Behaviour must not change.

FlashImageToggleListener flips activity.timerPickerOpen on each click. It also swaps the image on activity.flashF: yup when the flag turns on, flash2 when it turns off. The logic is fine. The problem is that flashF says nothing about what the view is. It is probably the flash icon in the pop-up picker, which is why I am renaming it popFlashIcon, and bulbF becomes popBulbIcon to match. I am keeping the rename purely mechanical. The branch structure, the drawables and the flag stay as they are, and only the field reference and the comment that names it change.

Because the fields are public, every reference to them has to move together. That covers MainActivity's own declarations and uses, such as start_stop becoming startStopButton and timer becoming timerButton. It also covers BulbImageToggleListener, and probably other listeners as well. I still need to search the project, including any layout or helper classes, for leftover old names.

A test should pin the behaviour. Clicking once sets timerPickerOpen to true and shows yup. Clicking again resets it to false and restores flash2.